When the last page of free albums arrives twice (initUI and onResume can both ask for the same page), its albums are added to the list a second time and show up as duplicates. A repeated or late reply for the final page should be ignored, the same as for earlier pages. The video list and artist screens have the same problem and should get the same fix.

Today FreeAlbumActivity appends a response only when its current_page equals currentPage. That stops duplicates for middle pages, because the first reply moves currentPage forward and the second no longer matches. On the last page, though, currentPage stays where it is and done is set. A second reply for that page still matches currentPage and is appended again. The page check alone cannot tell "the last page, not yet handled" apart from "the last page, already handled."

I could push currentPage past total_page so the comparison fails. But that changes what currentPage means to the code that builds requests, and the done flag already marks "the last page is in." So I'll also require !done before appending. I'll reset done to false in init next to currentPage = 2, so a new setup doesn't inherit a stale value. The same guard goes into VideoListActivity and ArtistFragment, which use string comparison, with ArtistFragment using a per-category done. I still need to check how done is set for a collection with only one page. A test should deliver the last-page response twice and assert that its albums are added only once. It should also check that a duplicate middle page is still dropped.